The text document cannot be told to stay quiet. Editor code that makes many changes in a row, or rebuilds content, triggers a listener notification for every insert, remove and attribute change, with no way to switch that off. Callers also cannot ask whether the document is in batch mode, and cannot take or release the document's write guard from outside. The document should let callers turn change notifications off and on, report both states, and let callers hold the write guard around their own work.

Today fireInsertUpdate, fireRemoveUpdate and fireChangedUpdate always flush any pending batched event through fireBatchedEvent, set notifying and walk the listeners. The batching flag, set by beginBatch, is private and nothing reports it. lockWrite and unlockWrite are private too. lockWrite waits on readerThread so tracker callbacks cannot re-enter the mutating API on the same thread. The interface the document implements expects isBatchMode, isEventsEnabled, setEventsEnabled and getVersion, so the document has to provide them. The editor side is also growing state and accessors, and it will probably drive these calls.

I am adding an eventsEnabled field that defaults to true, so existing behaviour is unchanged. Each of the three fire methods returns at the very top when the field is false. Putting the check before fireBatchedEvent means a pending batched event is not flushed while notifications are off, and notifying is never set. The other option is to wrap each listener loop, but that would still flush pending events and flip notifying, which is not what a caller who asked for silence wants. Events that arrive while notifications are off are dropped, not queued. Nothing replays them when notifications come back on, so callers have to refresh their views themselves. isBatchMode simply returns batching. getVersion keeps returning 0 and only gains @Override.

Making lockWrite and unlockWrite public means outside callers must pair them strictly, because unlockWrite clears the owner without checking which thread holds it. The call sites that will use them still need a look. A test should check that a listener gets no insert, remove or changed callbacks while notifications are off and gets them again once they are back on. It should also check that isEventsEnabled tracks the setter, and that isBatchMode is true after beginBatch.